The intro jobs test replaces the app's Remote Config defaults with a single onboarding key when it sets up the onboarding dialogs. Every other default from the app's firebase_settings then disappears for the rest of that test, so other code it runs reads blank values instead of the app's real ones. Each test should also start from the app's own defaults, whatever an earlier test in the same JVM left behind. The onboarding test should still supply its own onboarding_app_dialog value on top of those defaults.

Right now the onboarding test calls setDefaultsAsync with a map holding only onboarding_app_dialog and spins until the task completes. As I understand it, setDefaultsAsync replaces the whole default set, so for the rest of that test the keys from res/xml/firebase_settings are probably gone. The @After puts the XML defaults back, and nothing sets them when the component is built. So a test relies on whatever the previous test left, and the onboarding test runs against narrower config than the app ever has. UploadRulesTest and AccountRulesTest set and restore defaults the same way.

I'll use one shared helper next to freshInstall. It reads the firebase_settings XML through DefaultsXmlParser, adds the caller's pairs on top (the caller's values win), sets the result, and waits for the task as before. This test then calls it in three places: with no pairs when the component is built, with no pairs in stop(), and with the onboarding JSON in the test itself. I could instead keep the inline map and add a few chosen keys to it, but that list would drift whenever the XML changes. Loading the XML keeps the tests in step with what the app's start sets. The other test classes switch to the same helper, so they all set up config the same way.

A few cases to keep in mind. A pair with the same key as an XML entry has to replace it, not sit beside it. Calling the helper with no pairs must give exactly the XML defaults. A test should pin down that the onboarding flow still shows Welcome and then Vote and ends once. Ideally it also checks that another key from the XML keeps its app value while the override is in place.